On the watch screen the status bar is coloured through one helper and its icons are made dark through another helper from a separate toolkit package. Both status bar calls should go through the app's own status bar utility, so the screen no longer depends on the toolkit's window helper.

Right now WatchActivity sets the status bar colour with StatusBarUtils.setStatusBarColor, which it already imports from app.device.util. It then switches to dark icons with WindowUtils.setLightStatusBar from com.toolkit.base.util. StatusBarUtils now has its own setLightStatusBar(Activity, boolean). On M and above it sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and keeps the other visibility flags. Below M it does nothing. So I can call that and drop the WindowUtils import. ThreadUtils comes from the same toolkit package and stays, so the toolkit is not fully removed from this class.

I can't be sure WindowUtils acted the same way, for example on how it treated older API levels. That still needs a check. I also need to look for other callers of WindowUtils.setLightStatusBar in the project. A test should confirm that on API 23 and above the light-status-bar flag is set after onCreate, and that the other decor flags stay as they were.